Signing out does not stop push notifications. The logout path is meant to remove this device's push registration on the server, but it only checks the registration. The device keeps receiving the signed-out account's pushes. Signing out should really unregister the device, and signing in again should register it anew.

Both logout paths, LogoutTaskFragment and AccountsTaskFragment, call PushNotificationHelper.getDeviceRegistration. Their comments say this removes the push registration, but the helper calls DsApiMethods.getPrivateMobileDevice. That is a GET on privateMobile/device, so the server keeps the token. The API class has GET and POST wrappers for that endpoint but no DELETE. I'll add one that sends DELETE to the same path with the same query parameters (deviceType, token, packageName) and no body, going through send() with base() the way the other raw calls probably do. I'll rename the helper to deleteDeviceRegistration and update both callers.

If the token is empty, the helper still returns null. After a successful delete I must clear the persisted "token registered" flag with setFcmTokenRegistered(false). Otherwise the next sign-in probably skips registration. PushTest uses the old helper to check the registration, so it should call getPrivateMobileDevice directly. AccountsTest should pin two things. After signing out, a comment from another user must produce no push. Signing back in must produce a second registration.